The network resource models are annotated with a mix of JSON:API annotation sets, some with unclear names, across r3 and jsonapi packages. ConversationMessageResource should use the same standard JSON:API library annotations as the other models, so that conversation messages and their employee parse consistently.

ConversationMessageResource is currently typed as "conversation_messages" through r3's ResourceType. Its nullable id is marked with RootNavigationHelper, and it imports r3.Relationship for the employee link. I move it to the jasminb jsonapi annotations: Type replaces ResourceType, Id replaces RootNavigationHelper, and Relationship comes from the library package. The employee annotation is already written with the simple name Relationship, so switching the import repoints it without touching that line. I keep the type string and field shapes as they are: createdAt stays a raw String and employee stays nullable. ConversationMessagePostResource shares the "conversation_messages" type, so it has to move in the same pass. So do ContextResource, AttributeResource and the session, improve, survey and course models.

Some models put annotations on the field target (@field:Id) and this one does not. I leave that as it is, but I still need to check whether the library actually picks up a plain constructor-parameter annotation. A test should parse a conversation_messages document with an included employee and one without it. It should check that id, text, anonymous and the raw createdAt are populated and that a missing employee comes back as null.